A small scroll on a precise touchpad can deliver a mouse-wheel event with zero units, and the diagram editor does not handle it. Such an event should leave the diagram exactly as it is, with no zoom in or out, so touchpad users can scroll without the view being disturbed.

In BasicMode.mouseWheelMoved the zoom direction comes from Math.abs(units) / units. The comment there already assumes units is nonzero, but a high-resolution touchpad can report a tiny scroll as zero whole units. In that case the expression divides integers by zero and probably throws an ArithmeticException out of the wheel handler, rather than scaling anything. I could rewrite the sign test as units <= 0 or use Integer.signum. But for zero that would still pick a direction and scale the diagram, and a scroll with no units should do nothing at all. So I return early when units is zero, before the list of states to scale is built. I also update the comment to describe the zero case.

Nonzero units keep their current behaviour: positive units shrink the diagram and negative units enlarge it. A test should send a MouseWheelEvent with zero wheel rotation through the controller. It should then check that a state's centre stays where it was, for example q1's x stays at 300.